The meteor mace's client visual has its own copies of the volley timing: how many meteors fall, how many ticks apart they launch, and how long each takes to land. These copies match the weapon's gameplay values today, but nothing keeps them in sync. If the weapon's meteor count, launch spacing or fall time is tuned, the fireballs, craters and screen shocks will land at the wrong moments or the wrong number of times. The visual should follow the weapon's own timing, so each effect lines up with its actual impact.

In MeteorVisual, both render and post loop over a fixed 15 meteors. Each meteor's local time is offset by i * 3. The fall phase runs while lt is below 16, with progress k computed as (lt + 1) / 16. The impact phase starts at lt - 16. MeteorMace already owns the gameplay side of this: meteorPos is called from here, and the points list holds a from/to pair per meteor, indexed with i * 2 and i * 2 + 1. I expect it to expose the count, spacing and fall duration as COUNT, SPACING and FALL. I'll confirm those exist with these meanings before relying on them. Because the visual hardcodes those three numbers instead, any tuning on the weapon side silently desyncs it. In the worst case, a higher count would draw too few meteors, and a lower count would make points.get index past the end of the list.

The fix is to read the three values from MeteorMace wherever the literals appear, in both render and post. I'm keeping some numbers as they are on purpose. CRATER is the visual's own afterglow length. The 16-tick screen-disturbance window in post, and its k = impT / 16, are a separate post-effect duration that only happens to equal the fall time. Tying that window to FALL would wrongly stretch the shockwave whenever fall time changes. The inline comments that still mention 3 ticks and "k reaches 1 at lt=15" describe today's values. They remain accurate for now but are really examples.

Since lt is a float, (lt + 1) / MeteorMace.FALL stays float division even if FALL is an int. The "big" first meteor is still i == 0. A useful test would check that, for every meteor index, the visual's impact tick (i * SPACING + FALL) equals the tick at which MeteorMace applies that impact. It should also check that the visual never reads more than COUNT point pairs.